The `QueryResult` field called `rowCount` does not hold a row count. It holds the command group number that `setGroupEnabled` matches against, as in `setGroupEnabled(15, ...)`. The misleading name makes the group-toggling logic hard to read. Rename it so the code says what the value is.

`QueryResult` keeps an int called `rowCount`, set through the constructor and read through `getRowCount()`. The only use I know of is in `VehicleCommands.setGroupEnabled`, which loops over `commands` and enables or disables every entry whose `getRowCount()` equals the requested group. So the value is a group identifier, and calling it a row count misleads anyone reading the charge-mode handling. I will rename the field, the constructor parameter and the accessor to `group` and `getGroup()`. I considered keeping the old getter as a deprecated alias, but that would leave the confusing name alive for no benefit.

Every caller of `getRowCount()` has to move to `getGroup()`. `setGroupEnabled` is one, and other code probably calls it too, so I still need to search for the rest. Constructor calls pass the value by position and need no edits. In the same file, `justRun3` is just as unclear. It is true when the vehicle is one of a list of Kia and Hyundai battery types, so I will rename it to `isKiaOrHyundai`. Behaviour does not change. The only check needed is that the project compiles and that toggling a group still flips exactly the commands in that group.